When a deep link opens a screen, the event meant for that screen is usually lost. The screen has not registered for it yet at the single moment the app checks. The link should still reach the screen it just opened, as long as the screen shows up within a short time.

Right now postEventWhenAvailable builds its source with Observable.create. It emits hasSubscriberForEvent once, on the io scheduler, and then the chain's skipWhile { !it } discards a false. A link that launches an activity or fragment therefore checks before that screen has subscribed to EventBus, and the event is never posted. The fix is to poll instead of checking once. Observable.interval(0, 100 ms) on schedulers.ioScheduler() does the first check immediately, so an already-registered screen sees no delay. take(50) caps the polling at about 5 s, and skipWhile then lets the first true through. I would rather poll than make the event sticky. A sticky event would linger and could hit a later, unrelated subscriber, and other code probably already relies on the current non-sticky behaviour.

Edge cases: if nobody subscribes within the cap, the stream ends without posting. I still need to check that the rest of the chain takes only the first true and does not post once per tick. The doc comment needs updating to match. A test should open a screen through a link and confirm the event arrives after the screen registers, using Robolectric's looper and scheduler timing.